When the microphone permission request on the calibrate/learn-mode screen is interrupted and comes back with no results, the app currently treats it as granted. Train mode can then switch on without the permission. An interrupted request should leave train mode off and keep the screen open.

PermissionUtils.isPermissionGranted loops over permissions.length and returns false on the first result that is not PERMISSION_GRANTED. When Android hands onRequestPermissionsResult empty arrays, which happens when the request is interrupted, the loop never runs and the method returns true. CalibrateLearnModeActivity probably relies on this helper and so acts as if the microphone was granted. The helper's own comment even says empty arrays give true.

I'll make the helper return false when grantResults is empty and fix the comment to match. Fixing it there covers every caller, not just this one activity. I won't rely on permissions.length alone, because it can also be zero. A mismatch where grantResults is shorter than permissions but not empty is still unguarded, so that needs a look. The test calls onRequestPermissionsResult(100, emptyArray(), IntArray(0)) directly. It then asserts that commonPrefs.isTrainModeSettingEnabled stays false and that the activity is not finishing.